The editor's filter test checks that tapping a filter and dragging the intensity slider reaches the player's renderer. It never checks what the user sees in the filter strip. The tapped filter's tile should show itself as selected, with its selected foreground framed. Its neighbour should stay unselected. The test should pin this down so a regression in the selection highlight does not go unnoticed.

Right now FilterFromEditorTest opens the filters tab and clicks the "Bright White" tile at position 2. It calls EditorHost.settle(), then checks only the renderer: currentFilter is BRIGHT_WHITE at the default 0.7 intensity, and later the dragged intensity. Nothing checks the tile's visual selected state. The tile's selectedForegroundView probably has a background that switches on the selected state, with a framed shape when selected and a plain colour otherwise. Reading getCurrent() on that background gives whichever drawable is active. That seems more robust than checking isSelected() on a view, since it tests what actually renders.

After the click and settle I fetch child 2's selectedForegroundView background. I assert it is non-null and that its current drawable is a GradientDrawable, which is the frame. For the neighbour at child 1, I assert the current drawable is a ColorDrawable. Checking the unselected neighbour matters: without it, a background that is always framed would pass. It also needs imports for Drawable and GradientDrawable. Indexes 1 and 2 are assumed to be laid out already after settle. The class Javadoc should mention the selection expectation. No production code needs to change, unless the drawable types differ from what I expect, and I still need to check that in the tile's layout.